QuasariaFTP always connects to one fixed FTP host on the default port, both for the image upload and for file removal. This makes it impossible to point it at a local or fake FTP server in tests or other setups. The target should be configurable, with the current host and port still used by default.

Today both the upload path and the removal path in QuasariaFTP call ftpClient.connect with a hard-coded host name. No port is given, so the client's default is used. The new integration tests, such as CampanhaTest, run the image upload against MockFtpServer. That server probably listens on a dynamic local port, and it cannot be reached while the host is fixed. The other tests already redirect services through system properties, like icp.cep.url and mail.smtp.host/port. So I use the same approach here: read icp.ftp.host with the old host as the default, and icp.ftp.port through Integer.getInteger with a default of 21.

Both connect calls have to change together so that removal and upload hit the same server. With no properties set, behaviour should match today's, since 21 is the standard FTP port. A test should set both properties to the fake server and check that the uploaded file ends up in its filesystem. Removal against the same server could also be checked.